The base contact screen no longer fits the speech and result-parsing code around it. It refers to a parser field and a voice speech handler field that it never declares, calls parser and speech-view methods that are not the ones those classes offer, and still implements a callback interface that the interaction controller no longer accepts. The call screen and the contact dialogue cannot be built or wired up. The base screen should again take a recognition result through the parser chosen for it, show its contact button panel in place of the speak button, and receive spoken answers from the interaction controller. The SIM choice dialog's buttons also need a way to start the screen's task with the chosen SIM mode.

Today `BaseContactActivity` implements `ContactListener`. In its result-filtering path it assigns `mRecognizeFilter` from `FilterResultParser.getFilter(...)` and then calls `filter(...)` on it, but the class never declares that field. `initSpeechView` takes the speak button out of `mSpeechView.getButtonLayout()` and puts the contact button panel there. `CallContactActivity.initInteractionController` assigns `mVoiceSpeechHandler`, which is probably meant to be inherited, yet the base class does not declare it either. The interaction controller now takes a `SpeechHandler` and exposes `setCallback(SpeechResultListener)`, and the call screen passes `this` to it. A screen that only implements `ContactListener` therefore no longer fits. `SurfInternetParser` already uses `FilterResultParser.getParser(result).parse(result)`, so `getParser`/`parse` is the current API.

The fix is to bring the base class in line rather than put back the old names. I switch the implemented interface to `SpeechResultListener` and import `SpeechHandler`. I declare a private `FilterResultParser mRecognizeFilter`, since only this class sets it, and a protected `SpeechHandler mVoiceSpeechHandler` so subclasses can create it in `initInteractionController`. The parsing call becomes `getParser`/`parse`, and both speech-view calls move to `getStartPanel()`, which I take to be the panel that holds the start button. I could have kept `ContactListener` as an adapter beside the new interface, but the controller only knows `SpeechResultListener`, so a second interface would just be dead weight. I still need to check that every method `SpeechResultListener` requires exists on this class or its subclasses.

The SIM choice dialog has to start the screen's task with the SIM mode the user picks, and `startSimContactTask` is protected abstract. The call screen's new code already exposes its internals through public static helpers such as `startSimChooser`. I follow that pattern and add a public static `runSimContactTask(activity, simMode, contactName)` that forwards the call, rather than widening the abstract method's visibility in every subclass. A few edge cases matter. `mRecognizeFilter` is assigned only in the else branch, so on the other path it keeps whatever it held before, possibly null, and any reader of it must tolerate that. `mVoiceSpeechHandler` can stay null for screens that never create one, and `InteractionController` already copes with a null handler by skipping the dialogue.

Other contact screens that set `mVoiceSpeechHandler`, or that implemented `ContactListener` methods, probably need the same adjustment. A test should pin down a few things. A recognition result is parsed by the parser that `getParser` picks, and that parser is the one the screen keeps. The contact button panel ends up in the start panel with the speak button gone. Spoken answers reach the screen through `setCallback`. The SIM dialog helper calls `startSimContactTask` with exactly the mode and name it is given.